The common ktx package has several coroutine-launch helpers with overlapping, vague names: launchCoroutine, launchInScope, launchSafely, launchTask and launchScoped. It is hard to tell which scope each one ties to. Callers should use one clearly named helper for activities and one for views.

SearchFollowActivity starts its debounced search collection with launchCoroutine, the same name that views such as AvatarTipsPopup use through binding.root. One name serves two different owners, and elsewhere activities call launchInScope, launchSafely, launchTask or launchScoped for what looks like the same job. I want the call site to say what lifecycle it binds to. So activity code calls launchInActivity, and view or popup code calls launchInView. The coroutine bodies stay as they are. Here that means swapping both the import and the call.

Renaming is not enough to be sure behaviour holds. I still need to check that launchInActivity gives the same cancellation and exception handling that each old helper gave. This matters most for launchSafely, which probably caught errors, and for launchScoped, whose returned Job is stored in pollingJob. A test should pin down that the search flow is cancelled when the activity is destroyed. Every remaining caller of the old names across the project also has to move.